When a user submits an error report, the server can reply normally but reject it with a body whose "success" value is not true. The screen still closes as if it had worked, so the report is lost without a word. Only a report the server accepts should close the screen; a rejection should be handled like a failed request. Also, after an uploaded photo drops out of the pending list, the thumbnail grid should stop showing it.

The submit callback's `success` calls `closeDialog()` and `back()` no matter what the map says. Retrofit only sends errors to `failure` at the transport or HTTP level, so a well-formed reply that rejects the report gets treated as accepted. I check `Boolean.TRUE.equals(stringObjectMap.get("success"))` first. It handles a missing key, a null value and a non-Boolean without throwing. When the check fails I route to the existing `failure(null)` and return, so the rejection goes down the same path as a network failure and I don't copy that logic. `failure` probably reads its error argument, so I need to check that it copes with null. The feedback activity gets the same guard; the feedback fragment only skips opening the success screen when the server rejects the feedback.

In the upload loop, `photoList.remove(path)` changes the data behind `photoAdapter` without telling it, so the grid goes stale. I add `notifyDataSetChanged()` right after the remove. Tests should cover a reply with success false, one with no key, one with true, and the grid shrinking after each upload.